On the offline player, the elapsed-time label next to the seek bar does not follow the bar. When the bar moves, whether from playback or from a drag, the label shows whatever time string was last stored rather than the position just reached. Setting the bar to 5 seconds out of 60 should make the label read "00:05" at once. A listener should always see a time that matches the bar's position.

In onProgressChanged, the first thing the code does is put timeString1 into textStreamed. Only after that, and only when fromUser is true, does it seek mp and work out hh, mm and ss from progress into timeString. So the label shows a value computed somewhere else, or earlier, and never the progress this callback just received. When code sets the progress, nothing is computed here at all. The fix is to build the time from progress on every call, outside the fromUser branch. Seeking stays inside that branch, so progress set from code still never triggers seekTo. Then I set timeString1 to mm and ss joined by a colon, and write it to textStreamed last, so the label always matches the current call. I also keep filling timeString, which includes hours, since other code may read it; that still needs a look.

The test should build an OfflineMediaPlayer with a plain SeekBar and TextView. It sets the max to 60000, sets the progress to 5000 from code, and checks that the label reads "00:05". Because that progress change is not from the user, it proves the label updates on code-driven changes. Progress is taken as milliseconds, so integer division by 1000 gives whole seconds.